The callback class EditTimeDialog uses for the version-3.1 order-ETA post is called RefreshCallback2. That name says nothing about what it does, and the "2" suggests a second copy of something. It should have a descriptive name so readers can tell it asks the main activity's service to refresh.

When appVersion matches "3.1", EditTimeDialog posts jOrderETA through an HttpPostTask to the URL built from the Keys.bv pref, Keys.O and Keys.aK. The callback for that post is RefreshCallback2, which holds the dialog as owner. Its own doc comment says it asks the main activity's service to refresh once the request completes, so the name is the only problem. I am renaming the class to ServiceRefreshCallback, including its constructor, and updating this construction site. The name describes the behaviour instead of adding a number, in line with ResultForwardCallback on the next call.

Nothing changes at runtime. The URL, payload, the true flag and the version check all stay as they are, and the jETA post with ResultForwardCallback is untouched. The class is package-private, so other references should be in the same package, but I still need to search the project for any remaining RefreshCallback2 uses, such as other dialogs or reflection strings. A compile is the main check. An existing test of the 3.1 path should still pass with only the class name updated.